The Gameplay activity exposes its DisplayEditor through an accessor called getDisplay_2(), and that name tells readers nothing about what it returns. It is used across the AI automation, the point calculator, the dice click listener, the display editor itself and the gameplay tests, so the confusing name spreads through the codebase. The accessor should be named after the DisplayEditor it returns, and every caller, including the tests, should use the clearer name. Behaviour must not change at all; this is purely a readability cleanup. A similar unclear local variable in getValueFromDrawable should also get a descriptive name.

Right now Gameplay has a package-private method getDisplay_2() that just returns the display field, which is a DisplayEditor. In AutomatedAI every UI interaction during an automated turn goes through it: superDebug at the start of automateRolls, the toasts that announce a player selecting dice, passing or rolling, the generic toast of a message, and the updateMathDisplay and setRiskOrRoll calls after automateSelection picks dice. The "_2" suffix is unclear and hints at some second display that does not exist, so the name only makes callers harder to read.

I'll rename the accessor to getDisplayEditor() so it matches its return type, the same way getCalculator() matches PointCalculator. I could add a new accessor and keep the old one as a deprecated alias, but it is package-private, so no code outside the package can be calling it. A clean rename avoids two names for one thing. Because it is package-private, the compiler will flag any caller I miss, which makes the rename low-risk.

The callers I need to update are AutomatedAI (superDebug, the four toast sites, updateMathDisplay and setRiskOrRoll), PointCalculator's calculateScoreAndCountScoringDice, which already guards against a null gameplay, DiceClickListener's local display variable, DisplayEditor.hideAllButtons, which calls setCupDown through gameplay, and GameplayTest, which reads the farkleToast view. I should probably also search for any other reference to getDisplay_2 before building. While I'm in Gameplay, the local theAny in getValueFromDrawable should become theValue, because it holds the dice face value from 1 to 6, or 0 for an unknown drawable. None of the switch cases or the returned values change.

No behaviour changes. The postDelayed runnables still check getWinnerDeclared before touching the display, and the arguments passed are the same. Testing is therefore a compile check plus the existing suite. The GameplayTest case that taps pass and expects the "You must score at least 5000 points to get on the board." toast text should still pass once it reads the toast through the renamed accessor. That confirms the accessor still returns the same DisplayEditor instance.